Tagged navigation requests are built with a separate TaggedRequest wrapper. The wrapper is imported from different packages in different places and takes its arguments in a different order from the navigation library's screen type. Tagged screens should be built the same way everywhere, using the library's screen type directly. This removes the duplicate wrapper and keeps tags and callers consistent.

Right now, opening a user's profile from the friends list builds a TaggedRequest. It takes the ProfileListener first, then the "profile_" + nickname tag, then false, and hands it to the router's add. Other screens do the same thing through wrappers in several unrelated packages. Every one of them uses the same payload, tag, flag order. Cicerone's FragmentScreen already carries a tag and a flag, so I'll build that instead. The arguments move to tag first, then false, then the payload.

The main risk is the reordering. The tag and the boolean have to land in the right positions, and the tag string has to stay exactly the same so lookup by tag still works. Other callers change the same way. MainNavigator.forwardCommand now takes a FragmentScreen, so everything that forwards through it has to move together. I still need to check that the router's add accepts FragmentScreen. A test should confirm that the profile screen is routed with the tag "profile_<nickname>" and false.